WebViewHelper no longer builds. It imports the logger from log.android.core and calls openUri through ActivityUtil.instance. The project has settled on one shared logger, com.lib.log.Logger, and ActivityUtil is a Kotlin object with no instance property. The helper should compile against these and still open external links.

Right now WebViewHelper imports Logger from log.android.core. Each module seems to have had its own logger package, and other files are being moved to com.lib.log.Logger. ActivityUtil is declared as a Kotlin object, so from Kotlin the right call is ActivityUtil.openUri(activity, uri), not ActivityUtil.instance.openUri. The .instance form comes from a singleton shape that object ActivityUtil doesn't have. Both call sites have to change. One is in the branch that falls back to an external open when the URI is neither a Maria nor an image URI. The other is in the openExternalLinks branch. Their return values still feed the same boolean results.

I'm keeping the changes minimal: swap the import and drop .instance. Java callers would use ActivityUtil.INSTANCE, but this file is Kotlin, so that doesn't apply here. I also need to check that com.lib.log.Logger offers the same method names the file already uses. A test should confirm that non-Maria URIs still go to ActivityUtil.openUri, and that openExternalLinks=false still returns false.